The monitoring generators for Elasticsearch, Kibana and Logstash check that their ports are free without saying which pattern the instance belongs to. Probably this means a port held by the pattern's own running instance is reported as occupied by another process, for example on a redeploy. The check should know the owning pattern so it can tell the pattern's own instance apart from a foreign process. The shared monitoring base should also be able to find out each component's name and instance directory, so common instance handling does not have to be rebuilt in every generator.

Today ElasticsearchGenerator.validate calls the static InstanceUtil.ensurePortsOpen with the lowercased component name, the instance name "default" and the HTTP port resource with "http://" stripped. Nothing about the pattern goes into that call. So the check cannot tell whether an address is held by this pattern's instance or by something unrelated. Kibana and Logstash make the same static call. In the Elasticsearch generator, getInstancePath and getConfigPath are private static, and so are the helpers that use them: createPaths, generateElascticsearchEnvConfigs, generateConfigFiles and generateRemoveOldIndices. AbstractGenerator therefore has no hook to ask a component where it lives or what it is called.

I am moving to an instance-based InstanceUtil. It is built with the type and instance name, and its ensurePortsOpen takes patternId plus the ports. My understanding is that the generated check then accepts a port whose holder's instance marker carries the same patternId. Adding a patternId argument to the static method would also compile, but a utility bound to type and name fits better, because it serves the other per-instance checks and restart commands too. For the base class I add getComponentName, which returns ELASTICSEARCH_PATH here. I also turn getInstancePath into a protected override so AbstractGenerator can use it. Because the override is non-static, getConfigPath and every helper that calls it have to become instance methods as well. The path value stays /var/opt/elasticsearch, and config stays beneath it.

Ordering within validate stays as the existing comment says: defaults and version are settled first, then the version check and port check run, and super.validate() runs last. The port check still relies on getPortResource being resolved by then. The "default" instance name is still hardcoded.

The same move is needed in KibanaGenerator, which checks only when serverHost is set, and in LogstashGenerator. MetricbeatGenerator needs getComponentName and an instances path too. Any other callers of the old static ensurePortsOpen need a look so they move over as well.

A test should pin down that Elasticsearch validation emits a port check that references the pattern id and the stripped address. It should also check that directories and config files still land under /var/opt/elasticsearch and its config folder.